When no printer job is available, ScreenJob prints a warning and returns before it sets its canvas, image and graphics. Any later drawing call then fails on a null. Drawing should still work in that case, at the canvas's own size and aspect. Separately, stringHeight reports text taller than the font metrics give.

Today the ScreenJob constructor returns early when printerJob is null. The comment above that branch admits that the canvas, image and graph fields stay null, and that every drawing method relies on the constructor getting past that point. So the no-printer path only puts off the failure to the first draw. A fix inside each drawing method would spread null checks everywhere. It is simpler to finish setting up in the early branch: keep the canvas, build the image with canvas.createImage(getHpixels(), getVpixels()), and take its graphics. I still need to check that getHpixels and getVpixels fall back to the canvas dimensions when no printer page size has been set.

stringHeight currently returns getHeight plus getLeading. Font metrics height already includes leading, so the leading is counted twice. It should return getHeight alone. A test should build a ScreenJob with a null printer job, draw text, and check that stringHeight equals the font metrics height.